In the My Orders list, scrolling makes recycled rows show another order's picture when their own order has no image. Tapping that picture can also trigger a click action meant for a different order. Each row should show only its own image and click behaviour.

The adapter in getView reuses convertView through a holder. It sets holder.my_order_item_img only when there is a bitmap to load, and it attaches an OnClickListener to that image only when order.getType() == 5. Neither branch has an else, so a recycled view keeps the previous order's bitmap and listener. A row with no image then shows stale content. A row whose type is not 5 still answers taps with another order's handler.

The fix is to reset both things on the fall-through path. In the else branches I clear the bitmap with setImageBitmap(null), drop the listener, and set clickable to false, because setOnClickListener leaves the view clickable. I could instead reset both at the top of getView before the conditionals. That would also work, but matching else branches keep each reset next to the code it undoes. The image-loading callback does nothing, so an async load landing late on a reused row is probably not a concern, though it is worth a check.

A test should bind a row with an image and type 5, then rebind the same view with an order that has no image and another type. It should assert that the image is empty, that the view is not clickable, and that it has no listener.